The home screen's view binding looks up its layout and child views by bare integer literals, and so do several sibling bindings. Those numbers are whatever the resource compiler assigned in one build. As soon as resources are added, removed or renumbered, the bindings silently point at the wrong views or fail with a missing-view error, and nobody reading the code can tell which view each number means. The home fragment binding should refer to its layout and every child view by resource name, so it stays correct across resource changes and can be read and reviewed.

Right now HomeFragmentBinding inflates its layout with a hard-coded 2131493060 and then, inside the missingId block of bind, assigns a series of raw integers to id before each ViewBindings.findChildViewById call. Each lookup is typed to a concrete class: LinearLayout, EditText, RadiusImageView, SmmLunbo, SmmTabLayout, RadiusTextView, RelativeLayout, ViewPager and so on. A null result breaks out of the block with id still holding the failing number. The inflate and bind logic itself is fine. The problem is only that every identity is a number frozen from one particular resource table.

That is fragile. These values are generated, so adding one drawable or id anywhere in the project can shift them. The code would still compile and then either hand back a view of the wrong type or report a view as missing. Referencing R.layout and R.id lets the build recompute the values every time. It also makes the code readable: a reviewer can see that the banner is R.id.banner_081d and the header include is R.id.include_header.

I could declare named constants inside the binding and keep the numbers. That would still be frozen values, only with labels on them, so it does not fix the real problem. The generated R class is the source of truth, and the sibling bindings (LunboListBinding, RecyclerListBinding, PasswordFormBinding) are moving to it with an import of com.lanlenix.R. I need to check whether this file already has that import and add it if not.

The mapping has to be exact. Each literal must become the resource whose current generated value equals it, even when the name looks unrelated to the field. For example, avatarImage maps to iv_card_group_details_star and bannerContainer to rlBottom. Several names, like content_layout_007c or tv_qd_kline_gc2Bottom5, are unclear, but renaming resources is a separate job. This step should only preserve behaviour. Some ids are shared across layouts, such as iv_infoExpress, banner_081d and tv_qd_kline_gc2Bottom5. Each lookup is scoped to its own rootView, so sharing is harmless, but the same number must resolve to the same name in every file. The lookup order and the break-out behaviour stay the same, so when several views are absent, the first missing view is still the one reported. The include_header view is still fetched as a plain View and handed to PlayerPageBinding.bind.

There is also a lookup between tabLayout and labelTwo that I should check for any leftover literal. A final search of the file for ten-digit numbers will confirm none remain. The other bindings that are not converted yet need the same treatment, so the project ends up consistent.

For tests, I want to inflate home_fragment through HomeFragmentBinding.inflate and assert that bind returns a binding whose fields are non-null and of the expected types, including the nested PlayerPageBinding. A quick check that each R.id value used here equals the old literal in the current build confirms the mapping was not changed by accident. Finally, removing one view from a test layout and binding it should raise the missing-view error that names the expected resource.